Many lambda classes in the calendar UI signal "no result" by returning a value read through an opaque alias, `p4.n_2.a`, rather than Kotlin's own unit value. Some call sites already store that value in variables declared as `kotlin.Unit`, so the alias plainly is the Kotlin unit singleton under another name. The indirection makes these callbacks hard to read and ties every one of them to an unclear helper class. Every such lambda should return `kotlin.Unit.INSTANCE` directly. Behaviour must not change, and the `p4.n_2` dependency should disappear from these files.

The central class here is `DispatchLambda`. It extends `k_2`, implements `e_2`, and chooses a body by case number. Most cases take a composer `s_2` and an int-like second argument and call into a captured object. The drag and selection cases update captured state. Every case that has no meaningful result ends with `return n_2.a`, where `n_2` is imported from `p4`.

The need comes from what `n_2.a` really is. Some other files already assign `p4.n_2.a` to a local declared as `kotlin.Unit`, as in `kotlin.Unit unit = p4.n_2.a`. That only compiles if the field's type is `Unit` or a subtype of it. It is probably just the unit singleton under another name. `Unit.INSTANCE` is the canonical way to reach that singleton from Java, so I want to use it directly everywhere.

One option is to keep `n_2` and give it a clearer name. But that keeps a second path to the same object and leaves each file depending on an extra class. Referring to `kotlin.Unit.INSTANCE` removes the dependency and matches what Kotlin-compiled code expects from function types that return `Unit`.

In this file I replace the `p4.n_2` import with `kotlin.Unit` and change every `return n_2.a` to `return Unit.INSTANCE`. That includes the composer-invoking cases (10, 11, 9 and the rest), the pointer/offset cases (2, 14, 3) and the drag-delta case. I must not touch any other `n_2`. `s0.n_2.a` is the empty modifier, a different class entirely, and it has to stay as it is. In this file the only `n_2` import is from `p4`, but other files use a fully qualified `s0.n_2`, so I must not blindly replace every `n_2.a`. The cases that return real values, such as the string-search case returning a pair or null and the modifier fold, stay as they are.

The same swap is needed across many sibling classes. `SizedContentLambda`, `DateInputContent`, `SaveClick`, `DialogDismiss`, `ScreenLambdas`, `CalendarDayCard`, `j0_2` and others all return `p4.n_2.a` or keep it in a `kotlin.Unit` local. Where a file imports `p4.n_2`, the import changes to `kotlin.Unit`. Where the name is fully qualified, only the expression changes. Once every use is gone I should search for any remaining reference to `p4.n_2`. If none is left, whether the class itself can go needs a separate look.

Behaviour should be identical, provided `n_2.a` and `Unit.INSTANCE` are the same object, and I expect they are. A test should invoke a few dispatch cases through the `e_2` entry point. It should pick a composable case such as 10, the offset case 14 and the drag-delta case. It should assert that each returns exactly `kotlin.Unit.INSTANCE`, so a reference comparison holds. It should also check that the side effects still happen: the drag case stores the old value plus the delta, so 120f with -15f gives 105f, and case 2 records the change's position. A compile-level check that no file still imports `p4.n_2` would catch any spot I miss.